The city selector should show the popular cities again in a section at the top, above the full list, so common choices are quicker to reach. The selector job test has to keep pinning down that tapping a city hands it back to the form that opened it. With a popular city appearing twice, its single-node lookup no longer holds.

Right now the job test opens `city_selector` from "sign-up", waits until `model.getCities()` is not empty, takes a screenshot, and finds "شیراز" with `onNodeWithText`. It scrolls to that node, taps it, and expects the route to return to "sign-up" with `AdvertisementFormState.selectedCity` holding cityId "4". Once popular cities are listed again on top, Shiraz should be in two places. The single-node lookup would then fail because it matches more than one node.

I will switch to `onAllNodesWithText` and assert a count of exactly 2. That pins down the new behaviour that the city shows in both places. I then tap the first match, which is probably the top-section entry. The test still checks that this tap hands back cityId "4", so a popular entry must carry the same id as the full-list entry. I am updating the doc comment to describe the popular block too. The screen itself still needs to be changed to render that section.